Inside the `ShareModel.ShareDetail` nested class, every use of its own nested enums and of the class itself is written out in full, as `ShareModel.ShareDetail.SourceType`, `ShareModel.ShareDetail.ItemType`, `ShareModel.ShareDetail.SharePlatform` and `ShareModel.ShareDetail`. This makes the fields, accessors, `equals`, `hashCode`, `canEqual` and `getSharePlatformFromName` long and hard to scan. The nested `OnlineConfig` classes have the same clutter. I want these references written in the short form that Java allows inside the enclosing scope, with no change in behaviour, public signatures or serialized form, so the model classes are easier to read and maintain.

Today `ShareDetail` spells out every reference to its own member types in full. The three `@Expose` fields are typed as `ShareModel.ShareDetail.SourceType`, `ShareModel.ShareDetail.ItemType` and `ShareModel.ShareDetail.SharePlatform`. The getters, setters, local variables in `equals` and `hashCode`, the `instanceof` checks and the cast all repeat the same long prefixes. So do the returned constants in `SharePlatform.getSharePlatformFromName`. None of this is needed. Inside `ShareDetail`, its member types are in scope by their simple names, and `ShareDetail` is in scope inside `ShareModel`. The long form is just noise that hides the logic of the hand-written `equals` and `hashCode`.

The fix is to replace each of these qualified names with the simple name. This is purely a source change. The compiler resolves `SourceType`, `ItemType`, `SharePlatform` and `ShareDetail` to the same types as before, so the bytecode signatures of `getItemType`, `setSharePlatform`, `getSourceType` and the others stay the same. Callers elsewhere that still use the fully qualified names keep compiling. The `@Expose` annotations and field names stay, so Gson serialization and the `serialVersionUID` are unaffected.

I considered importing the nested types at the top of the file. That would also shorten things, but it is needless, because the simple names already resolve through the enclosing scope. An import would also be misleading in a file that declares those types itself. A wider refactor, such as collapsing `equals`/`hashCode` into a helper or moving the enums to top-level types, is out of scope. Moving the enums would change public type names and could break callers and serialized data. I keep the `canEqual` pattern and the field-by-field comparison exactly as they are.

The one edge case to watch is shadowing. If any simple name collides with something else in scope, the short form could bind to a different type. The obvious candidate is a local variable in `hashCode` named `sourceType`, `itemType` or `sharePlatform`, which lowercase names keep apart from the types. In `getSharePlatformFromName`, `SharePlatform.WEIXIN_CHAT` is referenced from inside `SharePlatform` itself, so it resolves trivially. Any imports in the file that might bring in an unrelated `ItemType` or `SourceType` still need a look. A single-type import would not shadow a member type here, but I want to confirm nothing surprising exists. The mapping logic is untouched: "WECHAT_FRIENDS" still maps to `WEIXIN_CHAT`, "WECHAT_MOMENTS" to `WEIXIN_MOMENTS`, and anything unmatched to `OTHERS`.

For consistency, the same cleanup belongs in `OnlineConfig`. There, `StartPage`, `Reply`, `AutoCache`, `VideoAdsConfig` and `StartPageAd` qualify themselves in their `equals` and `canEqual` methods. Doing both files together keeps the model code in one style. Other model classes probably follow the same pattern and are worth checking too.

Since behaviour should not change, tests should confirm that rather than anything new. The project compiling cleanly is the main check. Beyond that, a test should build two `ShareDetail` instances with equal and differing `sourceType`, `itemType` and `sharePlatform` values and assert that `equals` and `hashCode` agree. It should cover `getSharePlatformFromName` for each recognised name in mixed case, plus an unknown name, `null`, and a constant name like "WEIXIN_CHAT", which should all yield `OTHERS`. A Gson round-trip of a `ShareDetail` would confirm the serialized form is unchanged.